The dispatcher in OperationEvaluator calls one-argument functions by their numeric code: Recorder.applyCode1 to applyCode4 and SeriesMath.applyCode8 to applyCode50. Exceptions and helpers are named the same way (ErrorCode13, TableError12, convertToNumber). To learn what any case does, a reader has to open the target method and read its doc comment. The numbers say nothing about the behaviour, so wiring a new code to the wrong method is an easy mistake that is hard to spot. I want every function, exception and helper in this evaluator named for what it does, with no change in behaviour.

Today the unary switch in OperationEvaluator sends codes 1 to 4 to Recorder.applyCodeN, and the other switch sends codes 8 to 50 to SeriesMath.applyCodeN. Trig codes 18 to 23 already go to named TrigFunctions methods such as atan. Each target's doc comment already names its function: -x, +x, not x, x!, log, ln, round, abs, sqrt and so on. So I can read the new names straight off the comments. Code 15 is documented as int(x) but truncates toward zero. I'll call it truncate, because int is a Java keyword. Codes 4 and 35 are both factorials in different classes, so Recorder gets factorial and SeriesMath gets fact.

The real problem is that the number shows up twice, once as the case label and again in the method name. That invites drift, and the method name tells the reader nothing. I could keep the numbers and add comments at each case, but the comments would have the same drift problem. Renaming the methods fixes it in one place, and the case label then stays the only mapping from code to function. The codes themselves do not move. The comment about codes 18 to 20 matching the offset that TrigFunctions.resolveAngle subtracts still holds, and so does the fall-through that sends code 44 to sqrt.

The same cleanup reaches the shared pieces these methods use, so the names stay consistent. ErrorCode13 becomes ArgumentOutOfRangeException, ErrorCode14 becomes ResultOutOfRangeException, ErrorCode10 becomes DivisionByZeroException, and TableError12 becomes TypeMismatchException. CellValue.convertToNumber becomes toInt, and BaseOptions.hasPrefix becomes realNumbers, going by its role in BinaryOps.divide. These touch BinaryOps and probably other callers, so I'll search the project for every use of the old names. That includes any code that catches the exceptions by type, and probably any error-message lookups keyed on the class name. The SeriesMath class comment also mentions the applyCodeN naming, so it needs rewording.

Edge cases are the places where a rename could pick up the wrong target. Code 44 must still reach sqrt. Codes 31 and 32 must go to floor and ceil, not to each other. Code 50 must go to sqr, not sqrt. Recorder.factorial must keep its check order: a type mismatch first, then the negative or non-integer test, then the limit of n greater than 170.

Tests should call the evaluator by code and compare results with what it returns today. Each unary and series code should get a typical value, with integer and real inputs where the type-2 path differs. Tests should also check that sqrt of a negative number and ln of a non-positive number raise the argument-range exception. The factorial limit should raise the result-range exception, dividing by zero should raise the division exception, and unknown codes should still throw UnsupportedOperationException.